The deeplink handler activity depends on several project-local helper classes with unclear names for jobs the standard Kotlin runtime, kotlinx.coroutines and AndroidX already do: null checks, string equality, class and property references, getting the view model's scope and launching a coroutine. Readers cannot easily tell what these calls do, and the activity does not match screens that already use the standard APIs. It should use those standard APIs directly, with routing and behaviour unchanged: onboarding, then login, then the /ScanQR and /App paths, and the pairing-status check still running in the view model's scope.

Today onCreate routes an incoming link in a fixed order. It checks the "already-onboard" flag first, then the "login" flag. Only after both pass does it compare the path exactly against "/ScanQR" or "/App", and it treats the app's internal scheme and "https" alike. The /ScanQR branch does not set a destination right away. It calls CoroutineUtils.launch with a scope taken from CodecUtils.getViewModelScope, passes null, 0 and a trailing 3, and runs a CheckBraneRoPairingStatusCoroutine that posts the destination later. Equality and null checks go through Intrinsics2. The static block builds the binding property with a local PropertyReference that takes only the class and the getter signature, then calls Reflection.factory.getClass(). That last call does nothing useful that I can see.

The trouble is readability and consistency, not routing. Names like CodecUtils and CoroutineUtils say nothing about view-model scopes or coroutine builders. The bare null, 0 and 3 arguments to launch only make sense if you already know they mean "use the defaults". The other activities being moved over in the same pass show the target already: kotlin.jvm.internal.Intrinsics, PropertyReference1Impl, Reflection.property1, ViewModelKt.getViewModelScope and BuildersKt.launch.

So I'll point each call at its standard counterpart and keep the logic as it is. For the launch I'll use the four-argument form and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the defaults visible instead of hiding them behind a mask value. The view model scope comes from ViewModelKt.getViewModelScope(viewModel1), so the coroutine is still cancelled with the view model. The property reference becomes a PropertyReference1Impl that now also carries the name "binding" and flags 0. It is registered through Reflection.property1, and it stays in slot 0 of delegatedProperties, which is where onCreate reads the binding delegate. Class lookups move to Reflection.getOrCreateKotlinClass, for both logTag and the ViewModelLazy in the constructor. I could have kept thin wrappers around the standard calls, but that would keep the indirection this work is meant to remove.

Things to keep exact. Intrinsics.areEqual must keep the same null-tolerant equality on the scheme and path, so "/app" and "/App/" still fall through to the fallback. The onboarding-before-login-before-path order must not move. logTag should still be the activity's simple name. ViewModelLazy still gets the same store, factory and extras producers, so both getValue calls in onCreate keep returning one instance.

Beyond this activity, the sibling screens are getting the same treatment, and the remaining callers of Intrinsics2, CodecUtils, CoroutineUtils and the local PropertyReference and KProperty classes need a look. Those helpers can only be dropped once nothing else uses them. I also need to check that the build actually pulls in the androidx.lifecycle ViewModelKt and kotlinx.coroutines artifacts this file now imports.

For tests, I'd pin down routing with a Robolectric or instrumentation test for each case: not onboarded, onboarded but logged out, logged in with /App under the internal scheme and under https, a case-mismatched path, and /ScanQR. The /ScanQR case should show the pairing-status coroutine running in the view model's scope and posting a destination. I'd also check that delegatedProperties[0] resolves the binding, and that logTag equals the class's simple name.